On the purchase tab, tapping the banner's "了解更多" (learn more) button does nothing, because the banner pager is given an empty click listener. Users who tap it expect to land on that series' model detail page. The button should open the detail page for the banner's series, so the banner leads somewhere. A screen test should guard against it going dead again.

In PurchaseHomeChildFragment, the banner area's PurchaseViewPagerAdapter is built with setListener { }, so every click from a banner page, "了解更多" included, is swallowed. The fragment probably already has a handler for series taps elsewhere, SeriesTabClickHandler built from the binding, which knows how to route a series to its model detail screen. Passing that same handler to the banner adapter, instead of writing a second banner-only routine, keeps banner and tab navigation consistent and avoids duplicated routing. I still need to check that the handler tolerates what the banner adapter hands it. Its binding!! dereference only runs where the adapter is set up, which is the same place binding is already used.

For the test in PurchaseScreensTest, I open the purchase tab and click the "了解更多" text on its decor view. I then expect the next activity to be ModelDetailActivity. I wait up to 8_000 ms for "Sample series name" to appear in that screen's text, then assert it is there, dumping the text on failure. This proves both that the button navigates and that it lands on the right series, not just on some detail screen.